When an expert's profile has no gender saved, the profile screen misbehaves. The avatar, city, signature and other fields stay empty, as though the profile had no data. Picking a gender and pressing save also does not work reliably. Such a profile should load exactly like any other: all of its saved fields appear, the user can choose a gender, and saving succeeds and stores the choice. This matters because experts with incomplete profiles cannot finish them today.

In UProfileActivity, the code that fills the screen wraps almost everything in one branch that runs only when the expert's gender is non-blank. That branch sets the male and female toggles and then goes on to load the icon, area, company, signature and the rest. The matching else branch only hides lay_senior and lay_senior_type and shows lay_add_senior. So a blank gender skips all of the field loading. That is the cause of the empty screen.

I plan to close the gender block right after the toggles are set. The remaining field loading then runs unconditionally, and the old else becomes its own check on StringUtils.isBlank(et.getExpert_gender()). I prefer this to copying the loading code into the else branch, which would leave two copies to maintain.

Once the fields load for partial profiles, nulls can reach code that assumed values were present. The company lookup calls companyId.equals(...), and I will flip it so the list item's id is the receiver. The unsaved-changes check on save chains .equals calls on the icon id, gender, job, city, province and introduction, and I will switch those to TextUtils.equals. expert_specialty is sorted and compared directly, so a null list becomes an empty one first. I have not confirmed that the model really returns null for these fields. The guards are cheap, though, so I will add them anyway.

The test should save a profile with an empty expert_gender while keeping the other fields. It then opens the activity and asserts that tv_city shows WCache.getShowArea for the stored province and city, and that tv_sign shows the introduction. Next it picks male, saves, waits for the "保存成功" toast, and checks that the backend now stores gender "1".